Encoding a trade packet fails with an IllegalStateException ("no session key") whenever a data holder is queued as a secure (type 14) pack before the key exchange has set a session key. Callers should not have to track key state themselves. Until a key exists, such packs should go out as plain data holder text instead of aborting the whole send.

Right now the encode loop looks at pack.type. When it is TYPE_SECURE and key is null, it throws. Any early request that is marked secure, probably one built before the type-13 exchange finishes, kills the whole packet, including other packs that would have encoded fine. The wire format already has type 15 for plain text before a key exists, so the fallback is right there. I work out an effective type per pack: TYPE_PLAIN if the pack is secure and no key is set, otherwise pack.type. The IV-plus-cipher wrapping depends on that effective type, and the type byte written to body comes from it too. The byte must match the payload, or the peer will try to decrypt plain text.

I leave the pack object alone rather than rewriting pack.type, so the same pack still encrypts once a key arrives. I also update the header comment for type 15. Tests should cover three cases: a secure pack with no key comes out as type 15 with the raw payload and its length; with a key it is type 14 with a 16-byte IV prefix; plain packs are unchanged.